RaceGameCanvas exposes several fields under names that misdescribe what they hold. The centre-line points of the track sit in tileAttrA and tileAttrB. The number of those points is called currentTrack. The race's lap count is called levelNumber, and the points awarded per finishing place are called cardBytes. Code that reads these fields, the race tests included, is hard to follow and easy to get wrong. These fields should carry names that say what they actually mean, and every place that uses them should follow.

RaceTest reaches into RaceGameCanvas directly. Its path() helper rebuilds the track centre line the same way Car samples it, with 20 samples per link. It uses currentTrack - 1 as the link count, tileAttrA as the points and tileAttrB as the control points. The race assertions check levelNumber for the lap total: 3 in a single race, 1 in championship qualifying. They check cardBytes for the points a car scores for each place, and compare each against saveData[107 + car]. None of those names matches what the value is. Car already treats levelNumber as laps, since a car finishes once lane > levelNumber, and it builds its Bezier path from the tileAttr arrays.

I'm renaming the fields in RaceGameCanvas to pathPoints, pathControls, pathPointCount, lapCount and placePoints. While I'm there I'll do the same for the other misleading names: the split timer fields, the direction frame table, the shown-digit caches and the camera map offsets. The types and array sizes stay as they are, so this is purely a naming change and behaviour doesn't move. Adding accessors or wrapper methods would be the heavier alternative. The tests and Car already read these statics directly, so plain renames keep every call site simple.

Every user has to follow the new names, or the project won't compile. That includes Car.buildPath, Car's lap and split logic, its sprite drawing, StartupTest's section checks, and this test file. I'll grep for any remaining uses of the old names. The tests themselves keep their expected values, 6 cars, 3 laps and 1 lap, so they go on pinning the same behaviour under the clearer names.